The SM2 key pair test in KeyPairTest fails whenever the machine's curve prime differs from one hard-coded constant. That pins the test to a particular curve choice rather than checking that the generated keys are consistent. It should check only that the public point matches the private scalar.

Right now the SM2 test builds a BouncyCastle curve from the key's parameters, multiplies the generator by priv.getS() to get q, and compares q with pub.getW(). Before that it also asserts that the field prime p equals SM2_P, a hex constant hard-coded at the top of the class. That one assertion ties the test to a single set of curve parameters. If the machine produces SM2 keys over another valid prime, the test fails even though the key pair itself is correct.

I'm dropping the prime assertion and the SM2_P constant, since nothing else would use it. The point check already covers what matters: q is computed from the key's own p and generator, so a wrong curve or a wrong scalar still makes the coordinate comparison fail. I'll keep the affine X/Y comparisons and the SubjectPublicKeyInfo check that follows unchanged. I'm also leaving p in place because the curve is still built from it. I'm not loosening the check to a bit-length or range test, because any stricter shape check would bring back the same coupling to one curve.